Today the Android build step can only leave main sources out of the build. Files listed in left-out.txt are dropped from src/main/java, but the whole of src/test/java is always compiled. So one broken or not-yet-ported test, or a test that depends on a left-out main class, breaks the test build. Test files should be excludable the same way, by listing them in left-out.txt under a src/test/java/ prefix. When the app's Application class itself is left out, the merged manifest should no longer point at it, so Robolectric tests still start.

Right now `mirrorSources` only handles `src/main/java`. It walks that tree, skips every path named in `base/left-out.txt`, and symlinks the rest into `target/generated-sources/included`. The test sources are not touched here at all, so the Maven test compile probably picks up all of `src/test/java` as it stands. The result is that I can prune main files but not tests. A test that references a pruned class then fails to compile. On top of that, if the pruned class is the one named in `<application android:name=...>`, the merged manifest still names it and Robolectric tries to instantiate a class that does not exist.

The cleanest fix is to make `mirrorSources` generic over source root, output directory and a path prefix, and call it twice. Main entries keep their existing form, which is a bare path under `src/main/java`, so current left-out lists still work. Test entries carry the `src/test/java/` prefix, so both kinds share one file without clashing. I could have added a second list file for tests, but one list is simpler to keep up and the prefix makes the intent explicit. I'll also let the list path be overridden by an optional third argument, defaulting to `base/left-out.txt`, which is handy for trying variants. After `deleteTree` I should always create the output directory, so the build-helper source root exists even when there's no test tree, and I'll return early if the source directory is missing.

For the manifest problem I need to know which main files were actually skipped. I'll gather those into a static `leftOutMain` set while mirroring, but only when the prefix is empty. Then a check reads `src/main/AndroidManifest.xml`, pulls the `android:name` off `<application>` with a regex, and turns a leading dot into the full class name using the app package `com.welrivo.smart.alban`. It turns that name into a path and looks for a `.kt` or `.java` entry in the set. If one is found, the manifest merge drops the `android:name` attribute from the application element, so Robolectric falls back to a plain Application. Hardcoding the package is a shortcut. Reading the manifest's `package` attribute would be more general, and I may want to switch to that later.

There's a caching catch. The step skips its heavy work when the stored stamp matches and the config file exists. Since the merged manifest now depends on whether the app class is left out, the stamp has to reflect that, so I'll append the boolean result to it. Toggling the Application class in the list then forces a re-merge. This only works because the mirroring runs before the stamp is computed, which it does, since both mirror calls come first in `main`.

Edge cases. The regex assumes the attribute sits inside the opening `<application ...>` tag without any `>` in between, and that it uses double quotes. That's fine for a hand-written manifest. Manifests with no application name return false. The log line no longer reports a left-out count, because the shared list now mixes main and test entries and the count would be misleading. It reports per-root file counts instead.

Other things still need doing. The POM has to add `target/generated-test-sources/included` as the test source root in place of `src/test/java`, probably through build-helper, and left-out.txt entries for tests need documenting. A test should pin down three things: a `src/test/java/...` entry is excluded while the same relative path without the prefix is not; main exclusions behave as before; and listing the Application class removes `android:name` from the merged manifest and changes the stamp.